On the food shop detail screen, tapping the address row, the phone row or a coupon's title should turn that text white as feedback. Instead the text ends up an unrelated, wrong colour. The tapped text should show as real white.

In FoodDetailActivity's click handling, the cases for rel_detail_gps and rel_detail_phone, and the coupon row's onClick, call setTextColor(R.color.white) on detail_address, detail_phone and detail_ticket_title. setTextColor takes an ARGB colour int, and R.color.white is only a resource ID. Its raw integer gets read as a colour, so the text turns some arbitrary shade instead of white. The fix is to resolve the resource first with getResources().getColor(R.color.white) at all three places.

I could instead hard-code Color.WHITE or use a newer API like ContextCompat.getColor. Resolving through getResources() keeps using the project's colour resource and needs no extra dependency. A test should click rel_detail_gps and check that detail_address's getCurrentTextColor() equals Color.WHITE. It should check the same for detail_phone and for the coupon title. That assumes R.color.white really is defined as opaque white, which I still need to confirm in the colour resources.